Two intent helpers misbehave. The calendar-insert intent sets an event timezone that the calendar app probably cannot use. Opening an address in Maps fails or searches the wrong text when the address has spaces, '#', '&' or similar characters. Both should carry correct values.

In addEventToCalendar I pass TimeZone.getTimeZone("GMT-0:00") straight into putExtra for CalendarContract.Events.EVENT_TIMEZONE. That puts a TimeZone object into the extras, where it is stored as a Serializable. The calendar column expects a timezone ID string, so the receiving app probably ignores it or misreads it. Passing the zone's id gives the string it wants. The string is the normalized ID that getTimeZone gives for "GMT-0:00", not that literal text. I only change the type that goes into the extra.

In showOnMap the address is interpolated raw into "geo:0,0?q=...". A '#' would be read as a fragment and '&' would split the query. Either way, Maps gets a cut-off or wrong search string. Wrapping the address in Uri.encode fixes that. I keep the geo:0,0 form because the comment relies on it to make Maps search by text. Tests should check that the timezone extra is a String and that an address containing '#' and spaces comes through whole when the URI's query is read back.